When an output format is read back from XML and a property element exists but is empty, the empty value is lost and the property's default comes back in its place. An explicitly blank setting, such as an empty delimiter, should load as an empty string.

For each property name, the loop starts `value` from `xsComplexType.getValue(pName)`. It then looks for child elements with that tag. Today it overwrites `value` only when such a child exists and has a first child node. An element written with no text content has no first child, so the condition fails and the default stays. That makes an intentional blank look identical to a missing element. The fix is to separate the two cases. If the element is present, its content always wins: the text node's value, or "" when there is no child. The default then applies only when the element is absent.

Setting "" keeps `decodeDelimChar` and the later `value.length()>2` check working on a non-null string, though what `decodeDelimChar` returns for "" still needs a look. A test should round-trip a property saved as an empty element and expect "". It should also check that an omitted element still yields the default.